RequestHelper, the dispatcher's helper for data and pipeline requests, is still wired to the old datarequest AdManager and the webview.core WebViewController. The rest of the request engine now hands data responses to the ads controller and creates web views through the pipeline controller. The helper should use those same types, so the dependency graph can build it and responses reach the web view that asked for them.

RequestHelper keeps a Lazy<WebViewController> and an AdManager as fields, and its constructor takes them alongside a Clock, an AppEventRecorder and an EventLogger. The new app-module factory for the helper supplies a PipelineController through DoubleCheck.lazy and an AdController from its provider. Those do not match the constructor's current parameter types, so the graph cannot compile until the helper speaks the same types. AdController has the two entry points, handleResponse and onDataRequestError, each taking a serial, a status or code, a body and a content type. The places inside the helper that call the old manager probably need checking against those signatures.

I am keeping the change to a type swap. The field and parameter names webViewProvider and adManager stay as they are, and the constructor keeps the same parameter order the factory already uses. That way nothing else in the class has to move, and a rename can come separately. I keep the web-view side Lazy because the factory wraps it lazily, so the pipeline controller is not built early. Any remaining imports or call sites of AdManager and WebViewController elsewhere still need a look. A test should build RequestHelper through the factory with mocked providers. It should check that a data response or error goes to AdController with the serial unchanged, and that the pipeline controller is not resolved at construction.